The engine has a few gaps that tests should now pin down. A rule update whose test run makes the rules report an error is still accepted and swapped in live. A kmodule.xml without a packages attribute does not fall back to the default DRL path. A stateful session shared by many concurrent callers must give each caller its own correct score. The expected behaviour: such updates and validations fail, the live rules keep serving, the path falls back to the default, and concurrent stateful calls are all answered correctly.

updateKieContainer compiles the new container and runs test data through a fresh session before swapping. It ignores what that run returns, so an update whose rules report an error still reaches updateContainerAndSession. In the other engine code, the result now goes through checkTestResult, and on failure the new container is disposed when it differs from the live one. That disposal also releases the stateful session opened from it. I want a test that pins the outcome. It builds a variant of the rules where ScoreHelper computes with "-1 + 2 * " in place of "2 * ", then checks that validate and update both return ERROR messages and that execute still yields 600.0 for input(100, 4). That proves the old rules stay live.

getDrlPathFromKModuleXml only checked for null or empty XML. When the XML had no packages attribute, it still took a substring at indexOf plus 10. The guard becomes a contains check for packages=". The test strips packages="rules" from the second kmodule.xml and expects "drools/" for the default "drools". I reuse the existing update test because the fixtures are already in scope there.

For concurrency, getExecutorService lazily creates the pool of 20 threads without a lock, so concurrent first calls could each build a pool. Making it synchronized is the simplest fix. A static initialiser would not work because the executor can be injected. The new test turns kmodule.xml stateless into stateful, then submits 400 calls from an 8-thread pool, each with input(i, 0), and asserts that every future returns 2.0 * i. Matching each index to its own score catches facts from one call leaking into another's result, not just exceptions. I shut the pool down and call destroy at the end. I also add the missing destroy to the preceding timeout test so its engine does not linger.

The getMetaData change in both engines, which now throws DroolsException on unparsable JSON, belongs with this work but is not exercised here. A malformed-metadata load test for it probably still needs a look.